The submit-payment screen no longer compiles against the card payment result types. The result, success and failure classes it relies on are now provided by the `payment.ui` package, and the names it expects for the result's outcome, status response, thank-you details and error text have changed. The view model needs to consume the new result model so that card payments keep behaving as before. After a success it must show the thank-you screen and decide whether to poll the order status. After a failure it must surface the error.

Today `SubmitPaymentViewModel.onCardPaymentResult` imports `CardPaymentResultWithStatus`, `CardPaymentSuccess` and `CardPaymentFailure` from the `cardpayment` package. It reads `result.outcome`, `outcome.paymentDetails`, `result.response.status` and `outcome.errorMessage`. The result types the module now provides live in `payment.ui`, where they are called `PaymentOrderResult`, `OrderThankYouUi` and `ErrorResult`. Their fields are `cardPaymentResult`, `thankYouPage`, `statusPaymentOrder` and `throwable`. The old references therefore no longer resolve.

I'll import the new classes under aliases that keep the old local names. That way the `when` branches and the function signature stay untouched, and only the property accesses change. Renaming every usage to the new class names would be cleaner long-term, but it spreads the edit across the file for no behavioural gain. The aliases also keep anything else in this file that mentions those names compiling, which still needs a look. The success branch keeps setting the button to DISABLED. It also keeps computing `needCheckOrderStatus` by comparing `PaymentStatusMapper.toPaymentStatusUi(...)` against `PaymentStatusUi.SUCCESS`, now from `result.statusPaymentOrder.status`. The failure branch now passes `outcome.throwable.message` to `createFailure`.

One edge case matters here. `throwable.message` is nullable, unlike a dedicated error string. I need to confirm that `createFailure` accepts a null message, or that it falls back to a sensible default text. I should also confirm that `thankYouPage` has the same type that `toThankYouPageUi()` extends. A test should check two things. First, a success whose status maps to non-SUCCESS sets `needCheckOrderStatus` to true, and one whose status maps to SUCCESS sets it to false. Second, a failure whose throwable has a null message still posts a mapped failure and returns the button to IDLE.